In the change-name/company screen, saving a second time in the same session can write values to the wrong fields or skip some of them, because the first save leaves the list of field tags it works from changed. Every save should be based on the full set of fields. The screen's registration with the app's activity tracking should also follow start/stop rather than every resume, so the count stays balanced.

When the screen is built, each edit field's tag name is appended to m_stralTagNames, ending with "PersonalNumber". The routine that collects entered values starts by clearing m_stralNewValues, then walks the fields with an nIndex counter. Later in that routine the tag list is probably pruned or otherwise changed, for example by dropping unchanged fields. So on a second pass the tags and the values no longer line up by index. I snapshot the complete list into m_stralAllTagNames right after the last tag is added. At the start of each pass I clear m_stralTagNames and refill it from that snapshot. I prefer this to rebuilding the tags inside the routine because the build code in setup stays the one place that defines them. A test should save twice with different edits and check that both saves pair each value with its correct tag.

Separately, David.addActivity() is called in onResume, which runs more often than onStart, for example after a dialog. Its counterpart is probably called in onStop, so the count drifts upward. I move the call into onStart, next to EasyTracker's activityStart, and I should check that the matching decrement really sits in onStop.